In the redeem-calculation screen, the local variable holding the user's parsed point balance is named `prekAvailleCurr`. The misspelled, abbreviated name makes the comparison against `redeemPoints` hard to read. Give it a clear name. Behaviour must stay exactly as it is.

The method parses `redeemPointsStr` into `redeemPoints` and `perkAvailableCurrency` into a second int. It then branches on how the two compare. If the perk costs more than the balance, it shows how many more points are needed. If the balance is greater than or equal to the cost, it computes the remainder and builds an Intent for `RedeemCalculateMoreActivity`. The second int is called `prekAvailleCurr`, which looks like a garbled "perk available currency". Elsewhere the text talks about "points", so `availablePoints` reads naturally next to `redeemPoints`.

This is a rename only. The declaration, both conditions and both `objOperation.sub` calls must use the new name, and the argument order of `sub` must not change. The comparisons stay `>` and `>=`, so equal values still go to the "more" branch. The variable is local, so nothing outside the method is affected. A check that both branches still produce the same text and the same Intent extras is enough. No new edge cases arise; parse failures behave as before.